Code across the ads package builds and chains futures through an in-house helper, oO0OoOOO. Its overloaded O000000o methods make "already done", "transform" and "timeout" calls look identical and hard to read. These call sites should use Guava's Futures utilities, which are clearer, with unchanged behavior.

In o0oOooo0, the shared constant O00000o is a ListenableFuture that already holds null. Steps with no inputs use it as their completion future. It is built through oO0OoOOO.O000000o((Object) null). The same overloaded name is used elsewhere for immediate futures, failed futures, transform, transformAsync, withTimeout and addCallback. At a call site the only clue to which one runs is the argument types, and that is the readability problem. Guava's Futures is already on the classpath, since ListenableFuture is imported from it, so Futures.immediateFuture(null) says directly what the constant is.

The constant's value and type stay the same: a completed future holding null. So the steps that wait on it should behave as before. The Futures import has to be added here. The same swap is being made in the other callers: immediateFailedFuture for the failure path, withTimeout, and addCallback.

After this I still need to check whether oO0OoOOO has any callers left before deciding what to do with it. A quick test should assert that O00000o is done and that get() returns null.